The settings screen misbehaves in three ways. The cache size label shows "0.00 MB" whenever the size text merely contains "0.0", so real sizes like "10.05 MB" or "100.0 KB" are hidden. Clearing the cache deletes everything in the app's data directory except "lib", which wipes user data and settings rather than just cached files. The screen's data binding also never gets a lifecycle owner. I want the label to reflect the actual size, clearing to remove only cached files, and the binding properly lifecycle-aware.

The binding setup checks whether `activity` is a `ViewDataBinding`. An activity is never a binding, so the branch never runs and the inflated `MineASettingBinding` never gets a lifecycle owner. The check belongs on the inflated binding, with `activity` as the owner. I widen the binding to `Any` before the `is` test, probably because the binding's static type may not be declared as a `ViewDataBinding` subtype. That would make a direct check look impossible to the compiler, while the runtime check is still meaningful.

The cache label uses `contains("0.0")`, a substring test that matches many nonzero sizes. I need to match only text whose number is zero. A full match against `0(\.0*)?\s*\D*` accepts "0", "0.0", "0.00 MB" and "0 B", with an optional fraction of zeros, optional whitespace and a non-digit unit. It rejects "10.0 MB" and "0.05 MB", because `matches` anchors the whole string and the trailing part cannot contain digits. Tests should cover exactly these: zero forms map to "0.00 MB", and nonzero values with "0.0" inside pass through unchanged. I update the comment to match.

The clearing task walks `PathUtils.getInternalAppDataPath()` and deletes every entry but "lib". That likely takes databases, shared preferences and MMKV storage with it, including the recommend switch this screen reads. I point it at `getInternalAppCachePath()` and keep the "lib" skip and the length-before-delete accounting. Whether the Glide cache size shown lives under that directory, so the cleared total agrees with the label, still needs a look.